Resolving a persistence type or scope by name fails when the name contains a quote, because the name is pasted directly into the lookup condition; it should be passed as a value so any name resolves correctly, and unknown names should yield 0 instead of breaking. Separately, downloading a resource leaves its network channel and local output file open, leaking handles over long sessions. Both streams should always be closed, even when the transfer fails.

Today `translateType` and `translateScope` return the number directly when the input parses to something above 0. Otherwise they call `DbConnection.dLookupLive` with a condition such as `TypeName='` + name + `'`, so any apostrophe in the name corrupts the statement. I want the name bound as a parameter. The code base probably already has `DbConnection.dLookupSafe`, which takes a `?` condition, the value and a connection. That means I need a live connection from `getConnectionLive` that I also close. I'll put this in one small private helper so both translators share it. The helper maps a null result or any exception to "0", which keeps the callers' `Parser.getInteger` contract. A missing name then ends up as 0, just as a failed numeric parse does. `DbClose.close(conn)` goes in a finally block, and I still need to confirm it tolerates a null connection when `getConnectionLive` throws. I also need to check that `Connection` and `DbClose` are imported.

In the download path, `rbc` and `fos` are opened and never closed. I'll move both into a try-with-resources so they close in reverse order before `isDownloaded` and `localFilePath` are set. That also means the file is flushed and released by then. The `1 << 24` transfer cap stays as it is. Tests should cover a name containing an apostrophe resolving to its ID, an unknown name returning 0, and the connection being closed afterward. They should also check that a downloaded file can be deleted or reopened immediately.